The "no network connection" toast in the showroom take-salary screen is shown with a duration built from the message's character count rather than a proper toast duration. It should use a normal short toast duration so the message displays predictably.

When the network type is NET_TYPE_NO, two places in this fragment warn the user with the modify_personalinfo_error_no_net_connect string. One is the retry path that otherwise shows loadingView and hides errorView. The other is the take path that first dismisses popupWindow. Both pass net_error.length() as the third argument of ToastUtil.showToast. That argument is probably forwarded as a toast duration. Android toast durations are the flags Toast.LENGTH_SHORT and Toast.LENGTH_LONG, not a count, so a string length is meaningless there. The result depends on how the helper and platform read an unexpected value, and it would change with the translation.

I'll pass Toast.LENGTH_SHORT in both places. A short notice fits a brief connectivity warning, and the two call sites stay consistent. I'd rather not switch to LENGTH_LONG or add new helper logic, because the only defect is the bogus argument. I still need to check that android.widget.Toast is imported in this file. The logic that disables the take button and toggles the views stays as it is. A test should check that, with no network, each path shows the toast with the short-duration flag.